The ad control code and app startup call Facebook SDK entry points through short opaque names such as FacebookSdk.f(), FacebookSdk.a(this) and AppEventsLogger.a(...). These names say nothing about what they do and do not match the SDK's public API. We want every call site to use the SDK's real, documented methods: fetching the application context, initializing the SDK, and activating app events. Startup behaviour and ad loading should not change. This matters because the current names are hard to read, and they break as soon as the SDK's published method names are what actually resolves.

In this enum, every path that reaches the ad helper gets its Context from FacebookSdk.f(). That covers isAdLoadedNonStrict, isAdLoadedStrict, loadAd, the container-attaching method and getNativeView. Each one passes the result to AdAppHelper.getInstance and then calls the helper's single-letter methods. The code relies on f() returning the application context. The startup test asserts this too: it expects the running Application to be the same object as FacebookSdk.f(). The real SDK exposes that as getApplicationContext(), and for initialization and event activation it exposes sdkInitialize and activateApp. The short names are unclear, and I want the code to bind to the public API.

I will change only the FacebookSdk side: each f() call becomes getApplicationContext(). I will leave the AdAppHelper calls, such as a(...) and c(...), untouched. They belong to the ad helper, not the Facebook SDK, and renaming them is outside this task. I could add a local wrapper that returns the context, but that would just hide the same call behind another name. Calling the SDK method directly at each site keeps the code readable.

The same rename has to happen in the full-screen ad enum, in the shared AdInterface color lookup, and in VLCApplication.initSdks, where FacebookSdk.a(this) becomes sdkInitialize and AppEventsLogger.a becomes activateApp. The order in initSdks still matters. The SDK must be initialized before any getApplicationContext() call, and AdAppHelper.f has to be set before the AdAppHelper calls that follow. I also need to check the remaining files for any other leftover short-name Facebook calls. The startup test should keep checking three things: that getApplicationContext() returns the same Application instance, that activateApp logs "activateApp " plus the package name under AppEventsLogger, and that AdAppHelper.f is a Firebase instance.